This class carries too much that is not its own. Beside its loader, vector-spec and event-handler work, it also builds the delegates for state codes 14, 16 and the default HashMap case, supplies injected components, opens file channels from a ParcelFileDescriptor and submits playback requests. Those jobs belong with DelegateHolder, so code that holds a plain DelegateHolder cannot use them today. I want DelegateHolder to own those states and behaviours, unchanged. This class should keep only states 8, 12 and 13 and its own interfaces. That way each piece lives in one place.

Today the `constructor(state: Int)` here switches on the code. Codes 8, 12 and 13 build this class's own delegates, such as `WidgetBitmapUpdater(3)` for 13. Code 14 gets `Release.createStateFlow(LoadStates.INITIAL)`, 16 gets a `BlessingController`, and every other code falls to a `HashMap`, because the event-session methods expect one. The class also overrides `get()`, which casts the delegate to `SpecHolder`, requires a non-null `Component` and returns it. It overrides `openChannel()`, which turns a `ParcelFileDescriptor` into a `FileChannel`. It has `submitRequest`, which hands a request to the dispatcher session's `RequestHandler`.

None of that depends on the loader, animation or pointer work the rest of the class does. It is delegate-holding behaviour, which is why I want it on DelegateHolder. I could leave it here and cast a DelegateHolder up to this class wherever it is needed, but that spreads casts and keeps the split muddled. Instead I give DelegateHolder its own `constructor(state: Int)` with branches for 14, 16 and else, plus `get()`, `openChannel()` and `submitRequest`. DelegateHolder then declares the matching supplier, channel-source and request interfaces. Here I drop those overrides, those branches and the imports they needed. I also replace the old KDoc with a note saying this constructor covers states 8, 12 and 13 and that the rest live in DelegateHolder. Then the HashMap explanation sits next to the branch that makes it.

The bodies should move exactly as they are. `openChannel()` must still close the descriptor and throw `IllegalArgumentException("Not a file: $pfd")` when `statSize == -1L`. Otherwise it returns the channel of an `AutoCloseInputStream`, so closing the stream also closes the descriptor. `submitRequest` must still pass the request only when it is a `TrackedRequest`, and null otherwise, along with `CallbackAdapter(request, 7)`, which stores the handler's answer in `Request.result`. `get()` must still throw through `Checks.requireNonNull` when the instance is null. `Checks` probably needs that helper added.

The main risk is the constructor. Once the else branch is gone, this class's `when` covers only 8, 12 and 13. Any other code passed here would no longer get a HashMap and would leave `delegate` at whatever default it has, probably null. I need to look at every caller that builds this class with 14, 16 or another unlisted code and point it at DelegateHolder. The same goes for callers that reach `get`, `openChannel` or `submitRequest` through this class's type. Whether this class should still list the moved interfaces, or inherit them, also needs a look at its declaration. Code elsewhere that casts to those interfaces must still find them on the right object.

Tests should pin the following. `DelegateHolder(14)` holds a state flow starting at `LoadStates.INITIAL`, `DelegateHolder(16)` holds a `BlessingController`, and any other code holds an empty HashMap. `get()` returns the component and throws NullPointerException when the instance is null. `openChannel()` closes the descriptor and throws on a `statSize` of -1. `submitRequest` forwards a `TrackedRequest` but passes null for a plain `Request`, and the request's `result` gets the handler's answer. States 8, 12 and 13 here still produce the same delegates as before.